Every binding implementation registers itself on its root view under the hard-coded number 2131296654. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, lookups of the binding from its root view silently break. The binding should be registered under the data-binding tag id, whatever its current value is.

Right now the constructor of ItemLayoutRowNumericBindingImpl calls root.setTag(2131296654, this) right before it creates mCallback1 and calls invalidateAll. That number is meant to be the data-binding tag resource id, but it is frozen as a literal. The code that reads the binding back from the view probably asks for the real id. After any resource regeneration that moves the id, the two can disagree, and retrieving the binding from its root view returns nothing. The fix is to refer to R.id.dataBinding so the value always follows the current resource table. I'm not going to add a local constant holding the number, because that has the same staleness problem.

This file doesn't import com.pellaza.fbscore.R yet, so I need to add that import. The same literal appears in many sibling binding classes, such as ItemLayoutRowBindingImpl and ItemWarningBindingImpl. Each of those gets the same substitution, and an R import where one is missing. A search for 2131296654 across the project should come back empty afterwards. A test should inflate the layout and check that the binding stored on the root view under R.id.dataBinding is this instance.